The splash permission supplier no longer builds against the splash screen and the permission data it works with. It refers to a permission factory type that nothing in the file resolves. It also calls status, analytics and redirect members of the splash screen under names that no longer match. The file needs to compile again, and the close, retry and startup cases must behave exactly as they do now.

Right now the file declares extension builders such as LocationPermissionItem on PermissionItemFactory, but no import resolves that name. Inside the `with(instance)` blocks it calls setStatusVisible(false), getSplashScreenAnalytics(), showStatusText(...) and scheduleRedirect(delayMillis = 0L). The splash screen is being reshaped: its lazies now produce permission items, and its callbacks are renamed (for example checkVpnAndContinue). These calls therefore need to match its current member names. I plan to use hideStatus(false), the splashScreenAnalytics property and showStatus(...), and probably to call scheduleRedirect(0L) positionally so the call does not depend on the parameter's name. For the factory, the permission item type now has a bare companion object. I will import that companion under the alias PermissionItemFactory. That way every extension keeps its receiver as written, and I don't have to rename each builder or turn them into top-level functions.

Behaviour must not move. The startupLaunched guard still schedules proceedStartup only once, right after it hides the status. Case 8 tracks SplashCloseEvent and then finishes. Case 9 tracks SplashRetryEvent, shows the Connecting string, and redirects with zero delay. A test should pin down those three sequences, and it should check that the location item builder still resolves through the companion.